The data layer converts ZonedDateTime values to epoch longs through several differently named helpers on ValueMapper. These include toLongTimestamp, dateTimeToEpoch, zonedDateTimeToLong and toTimestamp. The insertion adapters for FDS orders and settings use toLongTimestamp. The wanted outcome is for every call site to go through the one shared conversion that the rest of the code base is moving to, so that timestamp columns are encoded the same way everywhere and there is no duplicate to keep in sync.

In FdsOrderInsertionAdapter each order binding path reads createdAt from the order and converts it with ValueMapper.toLongTimestamp. It then binds SQL NULL at index 3 if the result is null and the long value otherwise. There are three such paths. The setting path does the same with getLastTime at index 2. The neighbouring adapters and query handlers are being switched from their own aliases to ValueMapper.transactionToId. Those aliases are dateTimeToEpoch, zonedDateTimeToLong and toTimestamp. This file is the one still calling toLongTimestamp, and it has to follow or it breaks once the old helpers are gone.

The fix is a rename at each call site, not a new wrapper kept in this adapter. Keeping a local alias would keep the duplication I am trying to remove. The name transactionToId is unclear for a generic date-to-long converter, but it is the shared entry point the other files use. I keep the surrounding null checks and index choices exactly as they are.

The edge case that matters is null. The callers depend on the converter returning null for a null ZonedDateTime so that bindNull is taken. I still need to confirm that transactionToId has that contract and produces the same epoch unit as toLongTimestamp. If it does not, stored rows become incompatible with what the readers expect. A test should insert an order and a setting once with a set timestamp and once with null. It should then check that column 3 and column 2 hold the expected long or NULL, and that the value reads back through the inverse converter.